Several preference helpers use local variable and parameter names that do not match what they hold. Examples are a JSON string named resourceIdList, a user id named userName, and a mobile-binding flag named needChooseSchool. Readers are misled about what is stored. Names should describe the actual data, with behaviour unchanged.

In HomePreferences, the history reader pulls the "IconCatalogList" string from SharedPreferences into a local called resourceIdList. It returns an empty list if that string is empty, and otherwise hands it to Gson to parse into a List of HomeIconCatalogBean. The value is a serialized icon catalog, not a list of resource ids, so the name invites wrong assumptions. I rename it to iconCatalogJson at its declaration, at the empty check, and where it is passed to fromJson. The stored key "IconCatalogList", the TypeToken, the catch block and the returned list all stay as they are. The existing comment about the List-to-ArrayList assignment also stays.

I apply the same purely local renames in the other preference classes. Examples are userId for the id-based key, needBindMobile, needIntroduction, position, and key. Parameter renames don't affect callers in Java. Nothing persisted changes, so there are no migration edge cases. Existing tests should pass unmodified, and a round-trip read of stored icon catalog JSON is enough to confirm it.